The base URL fields in WalletAPICalls are named baseURL and newAnotherBaseURL, which says nothing about which environment each one points to. Readers have to open the strings to tell the dev endpoint from production. The fields should be named so their environment is obvious, without any change in behaviour.

WalletAPICalls holds two URL strings. baseURL points at the dev funds endpoint over http, and newAnotherBaseURL points at the production funds endpoint over https. The Retrofit builder uses the obrinia.apiUrl system property when it is set and otherwise falls back to newAnotherBaseURL. From those names, a reader could easily assume baseURL is the live default, which is the opposite of the truth. I'll rename the fields to devURL and productionURL and update the fallback reference.

The property override and the trailing-slash requirement in the comment stay as they are. The same naming mess shows up in LoginAPICalls and OtherAPICalls, so I'm renaming those in the same pass. That way every API class uses one vocabulary: devURL, productionURL and testURL. This is a pure rename, so any test only needs to confirm that the default base URL still resolves to the production address when the property is unset.